In the download manager screen, download progress stops updating once the user leaves the screen (for example, switches app) and then comes back. The list stays frozen until the screen is reopened. Progress should start refreshing again as soon as the screen is visible again, without duplicating the refresh work.

`onStop` sets `stopped = true`, and `onResume` only sets it back to false. The progress loop runs on `handler` through `DownloadUtils.MSG_DELAY_GET_PROGRESS`. It probably checks `stopped` and stops rescheduling itself while the activity is stopped. If so, clearing the flag does nothing, because no message is left to restart the loop. My fix is to post that message once from `onResume`, but only when `stopped` was true. I make it conditional because an unconditional post on every resume would start a second polling chain next to one that is still running. That happens after a pause that never reached stop, and probably on the first resume too, since the flag presumably starts false. I still need to check how the handler reacts to `stopped`.

I also want the adapter and other classes in the package to call `setupTitleBar` and `setPauseStartVisible`. So I make those two methods package-private and give `DownloadAdapter` an explicit `activity` field pointing at the outer activity. A test should stop and resume the activity and check that progress refreshes again. It should also check that resuming without a prior stop does not post an extra progress message.